The fake microphone used in tests looks up AudioRecord's hidden native event entry by reflection every time it delivers a position update. That happens on every period of the simulated clock. The lookup should happen once per process instead of on every tick. If the platform method is missing, the failure should show up early and clearly, not deep inside a timer callback.

Today, each time the Line's clock fires, it wakes any waiters with notifyAll. It then calls getDeclaredMethod on AudioRecord for postEventFromNative with the signature Object, int, int, int, Object. It calls setAccessible and invokes the method with a WeakReference to the record and NATIVE_EVENT_NEW_POS. Any ReflectiveOperationException is wrapped in an IllegalStateException. The lookup and the accessibility change repeat on every tick, and a missing method only surfaces when the first event fires on the clock thread. I want to resolve the Method once in a static initializer and keep it in a constant, so each tick only does the invoke. Caching it lazily in a field is also possible, but it brings visibility and race questions across lines for no gain, because the result never changes.

If getDeclaredMethod throws NoSuchMethodException, I rethrow it as IllegalStateException. Inside a static initializer that surfaces as an ExceptionInInitializerError when the class loads, which is where I want the failure to show. The invoke call can still throw IllegalAccessException or InvocationTargetException, so the existing catch stays. A test should check that repeated ticks still deliver position-update callbacks to a listener on the AudioRecord.